The tile menu fragment's view-building code is hard to read because many locals and one field have cryptic short names: the field holding the API content provider is `cp`, the inflated root view is `ac`, the selector title and its label are `s1` and `s2`, and the resolved view action in both click listeners is `ca`. Anyone tracing how the logos, the contact selector header and the click handlers are wired has to keep decoding these. Rename them so their purpose is obvious, without changing any behavior of the menu, the logo fallbacks or the contact selection flow.

In `CCFragTileMenu.onCreateView` the layout is inflated into `ac`, and every `findViewById` goes through that name. `ac` gives no hint that it is the fragment's root view, and the method returns it at the end. The field `cp` holds `ccHost?.apiContentProvider` and is used twice to load header images for the main logo and the social media logo. In the contact selector block, `s1` is the selector title with an empty-string fallback. `s2` is either the API subtitle or the localized select label built from that title. In both click listeners, `ca` is the action produced by `makeCCAction(cchost).getSubclassAction()`. Each name makes the reader look back at its assignment to learn what it holds.

I'll use names that say what each value holds. The field becomes `apiContentProvider`, which matches the host property it is copied from. The root view becomes `view`. `s1` becomes `selectorTitle` because it is the title shown in the header. `s2` becomes `selectLabel` because it is the text on the select button when no contact is stored. `ca` becomes `action` in both listeners. I considered also restructuring the code, for example turning the `if (selector.subtitle != null) ... else ...` into an elvis expression or removing the `!!` inside the logo try blocks. I'm not doing either. The comments deliberately document that a missing section or null `hdr_img` throws and hides the logo, so that control flow stays as written. Renaming only keeps the change purely mechanical and easy to verify.

Shadowing needs a check. Inside `onCreateView` a local named `view` shadows the fragment's `view` property. Within this method, any later unqualified `view` will now resolve to the inflated layout rather than the fragment property. Before the view is returned, the fragment property is probably still null anyway, so this is harmless or even clearer. I still need to look through the rest of the method, in the parts I'm not editing, for any existing use of bare `view` whose meaning would change. In the click listeners, `action` is scoped to the lambda, so it collides with nothing in the outer scope. Kotlin smart casts after `is ACShowViewAction` still work on a `val` named `action`, so assigning `view`, `resource`, `template` and `title` and calling `execute()` all behave as before. `action.view = "CCSelectableContact"` is a property on the action, not the local, so there is no ambiguity.

The field `cp` is private, so no other class can reference it. I need to make sure every use within this file is renamed, including any further down in `updateBadge` or the adapter setup that I'm not touching here. The compiler will flag any I miss. No other files need changes.

The edge cases stay the same. A missing first or second section still hides the corresponding logo. A null subtitle still falls back to `getFlexibleString` with the title. An empty title still produces an empty header. Both listeners still ignore actions that are not `ACShowViewAction`.

Tests should confirm that behavior is unchanged. The returned view is the inflated `ac_frag_main_menu` layout. A menu with fewer than two sections hides `logo_social_media` without crashing. The header text equals the selector title. The select button shows the API subtitle when one is present and the formatted label otherwise. Clicking with a stored contact executes a show-view action with view `CCSelectableContact` and the stored contact and template ids. Without a stored contact, the click sets only the title. A clean compile plus these checks is enough for a rename of this kind.